Clean up redundant temporary variables that are assigned and then immediately returned or passed along, in the about-us screen's build-date formatting and link-opening code, and in the Persian date conversion helper. Behaviour must stay identical; the goal is simpler, lint-clean code.

In AboutUsFragment, the build-date helper stores the result of StringUtil.getConvertedDateString3(buildDate.toString()) in justDate only to return it on the next line. openLink copies its link parameter into url before calling Uri.parse. StringUtil's conversion does the same thing with persianDate, returning the result of DateTimeUtils.fromDateToPersianString inside the try. None of these locals are read twice or add meaning, so inspections probably flag them. I plan to return the expressions directly and parse link itself.

This is a pure refactor. The time-zone dependence noted in the comment, where Date.toString() uses the device default zone, stays as it is. So do the resolveActivity guard and the catch that prints the stack trace. The other helpers may have similar patterns that still need a look. There is nothing new for a test to cover. Existing behaviour, meaning the formatted build date for a fixed millisecond value and the Persian string for a known input, should still come out unchanged.